BrandHomeActivity doesn't compile right now. It imports AppUtils, DisplayUtils, WebLinkHandler, FormAdapter and the form item classes from package names that other files no longer agree on. It also calls Timber.a, which doesn't exist. It should build against the shared package layout the rest of the app uses, and its debug log output should keep working.

The activity imports its helpers from util, its adapter from adapters, and ActionItemBuilder and DiscountHeaderItem from item. Files that change alongside it settle on utils, form and formitem for these same classes, so this file is now out of step. One of those files carries scrambled member names too, such as ContextCompat.d in place of getColor. The two Timber.a calls look like the same kind of problem. One logs the request-failure message in onRequestFailure and the other logs the coordinates in onRequestLocationSuccess. Timber has no a method, so I'll call Timber.d, which keeps the same format strings and arguments.

I could add shims under the old package names, but that keeps two layouts alive. Pointing the imports at utils, form and formitem matches what the other files are converging on. I assume DisplayUtils and WebLinkHandler also live in utils, and I still need to confirm that, along with any other files in the project still importing from util or item. Aside from the import changes, I'm only touching the two Timber.a calls. A clean compile is the real check. A small test could also confirm that a failed request still sets the error status.